The detail delegates reach the shared text styles and the span helper in inconsistent ways: different style holders, different helper packages, and reads through a null-cast reference. This one should use the same single source for light, regular and status styles and for SpanUtils as the other delegates.

Right now this delegate imports SpanUtils from app.common.text. It reads light and regular by casting null to TextStyle.Defaults and dereferencing the result. That only works while those members are static, and it hides that fact from the reader. The sibling delegates use different holders, such as TextStyle.Defaults, TextStyle.Styles or TextStyle.Companion, and different SpanUtils packages. This spread is the real problem: there is no single place the styles come from.

I am pointing this file, and the others, at TextStyle.TextStyles and app.obtemex.presenter.SpanUtils. All the delegates then share one source, and the null cast is no longer needed. Simply dropping the cast and keeping Defaults would still leave the holders split. The forStato call here throws away its result, unlike the siblings, which store it. That needs a separate look. A test should check that light and regular resolve to the shared styles, and that forStato returns the expected style for a known status code.